In Stage73, `onAreaTouched` names its touch-area parameter `pTouchAreLocal`. The name is misspelled and misleading, because the value is the touched area, not a local coordinate. Stage71 and Stage72 have the same problem. The parameter should get a clear, consistent name, with no change in behaviour.

In Stage73, `onAreaTouched` receives the touched `Scene.ITouchArea` under the name `pTouchAreLocal`. It compares each button against it with `button.equals(...)`, then passes it on to `super.onAreaTouched`. The name reads like one of the float local-coordinate parameters beside it, `pTouchAreaLocalX` and `pTouchAreaLocalY`, and "Are" is a typo. That makes the method harder to read. I'll rename it to `pTouchArea`. Stage71 and Stage72 use the identical signature with the same misspelling, so I'm fixing those in the same sweep to keep the stage classes consistent.

This is a local rename of a parameter. It doesn't affect the override or any caller, because Java matches overrides by type, not by parameter name. Every use inside each method has to change with it: the `equals` check in the loop and the argument to the super call. Nothing else should change. No new test is needed, but touching a button should still cycle its frame exactly as before, and the code should compile cleanly.